The comments in FlowCollectContinuation name saveRecipesFromJob, but the class actually resumes manager.importJobResult. Anyone tracing suspension state through these continuation classes is sent looking for the wrong method. The class Javadoc and the inline comment should both name the method the class really serves.

FlowCollectContinuation holds a list, an item, an iterator and an index so they survive suspension. Its invokeSuspend stores the incoming result and sets the sign bit of label. It then calls this.manager.importJobResult(null, null, this). The class Javadoc and the comment above the label update both refer to saveRecipesFromJob instead. That name probably dates from before the method was renamed, and the comments were not updated with it. The fix is to change the text in both comments to importJobResult so they agree with the call beneath them.

The code itself stays the same, so nothing about the label bit or the resume path changes. Sibling continuations have the same stale-name problem: ResumeContinuation names runSuspended but calls invokeSafely, and SuspendCallContinuation names readValue but calls getHouseholdSettings. I correct those in the same pass. Since behaviour does not change, no test applies.